Several things on the 素材 (materials) screens need fixing and covering by tests.

On phones where the tab titles don't fit, they get squeezed. They should stay on one line and scroll sideways, and the chosen tab should stay in view. In the web page screen, the progress bar vanishes for good after the first page finishes loading, so later loads show no progress. In the moments list, the tag header does not span the list's width.

The tests need to keep reaching the tabs after the strip changes. They should also pin these behaviours down, along with expanding a moment's full text.

Right now this test reaches a tab title by casting the tablayout to a ViewGroup and calling getChildAt with the tab index. That works only while MySlidingTabLayout is a LinearLayout holding the titles directly. Once it becomes a HorizontalScrollView, its only child is the inner strip. getChildAt(1) would then return null, and the article test would probably fail on it. WalletTest and OrdersTest have the same pattern. I'd rather not unwrap the strip separately in each test class. A single TestSupport.tab helper that returns the index-th title keeps that knowledge in one place. I use it both where list() selects a tab and where the article test checks that tab 1 is selected.

For the web screen, WebActivity's onProgressChanged sets pbProgress to GONE when progress reaches 100. The other branch only updates the progress value, so a second load never makes the bar visible again. In the test I drive the chrome client directly through the shadow. I report 100 and then 30, and assert the bar is VISIBLE. This is the exact sequence that would leave it hidden today.

For the moments list, row 0 is the header that holds the tag group. A header inflated without a parent has no layout params, so RecyclerView probably gives it wrap-content width. BaseRecyclerAdapter can give it match-parent RecyclerView params when it has none, and it should leave headers that already carry params alone. The test asserts that row 0's width equals the RecyclerView's width.

While I'm in the moments test, I also want to cover the full-text button. Tapping btn_all on row 1 should let tv_content show 8 lines and hide the button. Line counts depend on layout passes, so I wait with until rather than asserting right after the click. I then check that btn_all is GONE. These extra checks come before the tag click, so the existing flow with its expected count of 3 stays as it was.